Some request classes send the four-letter text "null" when an optional field is unset, instead of an empty element. In the 3618 request, the loaner phone number and status behave this way. Unset optional fields should go out as empty elements, the same as the other fields.

Right now the 3618 request builds most body elements by passing the field straight to setTextContent. A null there leaves the element empty. LoanerPhoneNumber and Status are different: they are wrapped in String.valueOf, and that turns a null into the literal "null". The comments next to them even point out the inconsistency. Both fields are already Strings, so the wrapping adds no conversion. Its only effect is the bad null text. I drop the wrapping and pass the fields directly, so they follow the same path as their neighbours. I don't add a null-to-empty helper, because that would just repeat what setTextContent already does for every other field. The stale comments go as well.

The same pattern exists in other request classes: 3601, 6111, 3237 and 3112. Those get the same treatment, so all of them behave alike. Non-null values come out exactly as before. A test should build a default 3618 request and a default 3112 request with nothing set, then check that LoanerPhoneNumber, Status and the two account-type elements read as empty strings, not "null".